The shared lambda class that serves several layout and modifier call sites still carries a measuring branch for a fixed 54 dp square that, as far as I can tell, no call site builds anymore. Its composable branch also attaches the position callback through a helper in an unrelated landing utility. Please drop the unused branch and attach the callback through the general compose helper, so the class holds only live paths.

Today `ImageSizeFunction` switches on its kind. Case 0 measures the child with exact constraints and lays it out with a `SwitchedAction`. Case 1 rounds 54 dp to pixels, checks that width and height are at least 0 through `Preconditions2.throwIllegalArgument`, measures a square child and places it with a `PlacementAction` (byte 2). The default branch treats its arguments as a `Modifier` and a `Composer`, remembers a `CaseHandler` built from `floatState`, `provider` and `mutableState2`, and wraps the modifier with `LandingUtils.withCallback`. The same cleanup is under way elsewhere: `ActionSwitch` now implements `Callback3` and moves its never-built kinds out, and the `showGuestRows` callers switch to `FeedbackContentRows`. Case 1 looks like another path nothing constructs, and the landing helper is an odd dependency for a generic positioned callback.

I'll delete case 1 instead of leaving it as a dormant alternative. Once it is gone, kind 1 falls to the default branch and fails with a ClassCastException on the `Modifier` cast. So before removing it I still need to search the project for any construction with kind 1 and check that none exists. I'll switch the default branch to `ComposableLambdaFactory.onPositioned`, passing the same `handler` cast to `Callback3`. I still need to check that it fires the handler at the same moment `withCallback` did. A test should check that kind 0 still lays out the same way and that the default branch's modifier invokes the remembered handler when the node is positioned.